Several methods across the project store a value in a throwaway local, such as tmp, code, ret, temp or t, only to assign or return it on the next line. This adds noise without meaning. Clean these up so each value is used directly. Behaviour, including error handling, must stay exactly the same.

In GlobalNetworkErrorHandler, the error-parsing method builds a JSONObject, reads "Message" into a local tmp and then copies it to errorResponse.message. It also parses "CustomErrorCode" into a local code before assigning it to customerErrorCode. Neither local is used again. I'll assign each expression straight to its field. The order of evaluation stays the same: the message is set first, then the code. So a JSONException or NumberFormatException from reading the code still leaves the message filled in and the code at its default. The existing catch block and its printStackTrace call stay untouched. The comment about 41 versus "41" still holds.

The same pattern appears elsewhere and should be cleaned up together. That includes Network's context cast and auth header, the loops in DeviceRepository plus an unused res string there, PhoneConfigService, the tracker in EnterUDLCodeDialogFragment, and TokenUtils' date arithmetic. A test should pin the parse results for a numeric and a string code, a null code, and a missing "Message".